The settings button on the notice screen opens the old generic notification settings page. Users who reach it from there should land on the radar notification settings instead: the reminder mode, a do-not-disturb period and the list of shielded users. That way they can control how visitor-radar reminders reach them.

Right now the title bar's "operation1" click in NoticeActivity starts NotifictionSettingActivity. That screen has nothing to do with the visitor radar's reminder settings. The new radar settings page lives in the marketing package. It stores the default or smart mode and the mute-until time on the device, and it links to the shield manager. The notice list is where these reminders actually show up, so this is the natural entry point for adjusting them.

The fix is a one-line retarget plus an import of RadarNotificationSettingActivity. I'll keep the explicit Intent construction so it matches the surrounding switch. Calling the activity's static start helper would work equally well. The "back" case stays as it is. I should check whether NotifictionSettingActivity is still reached from anywhere else before deciding to leave it alone. The new activity also needs its manifest entry and layout. A test should confirm that tapping operation1 launches the radar settings activity.